The role helpers in UserActionDialog have names that do not match what they check. The helper that tests for role 6 is called as if it meant "manager". It gates the generic action_manager_alert and the manager_alert status text. The helper that tests for role 4 is called an "approver" check, yet role 4 is the one that can be unapproved as a manager. Anyone reading toggleManager or setRole gets the roles mixed up. I want the helpers named after what each role actually is, so that the permission logic reads correctly. The behaviour of every action must stay exactly as it is.

Today the dialog keeps userRole as an int and has two private predicates. isManagerRole returns true when userRole == 6. isApproverRole returns true when userRole == 4. The role-6 check blocks all four actions: toggleFollow, kickUser, gagUser and toggleManager all show the action_manager_alert toast when it holds. In setRole it shows the manager_alert status text. The role-4 check decides whether toggleManager sends "unapproveManager" and whether managerButton shows action_unapprove_manager or action_approve_manager. So role 4 is the user who currently is a manager, and "approver" is the wrong word for it. Role 6 is a higher, untouchable role, and calling it "manager" collides with the real manager role.

The fix is to rename the predicates. Role 6 becomes isSuperAdmin and role 4 becomes isManager, and I update every call site. Introducing named constants for 6 and 4, or an enum, would also help. But it widens the change, and the numeric values already sit in one place inside each helper. Renaming alone clears up the confusion at the call sites, which is where readers get lost.

Both helpers are private, so every caller is within this class. The callers are toggleFollow, kickUser, gagUser, toggleManager and setRole. Renaming them should break nothing outside. The string resource names still say "manager", such as action_manager_alert and manager_alert, and they keep meaning what they mean now. I leave them as they are, because renaming resources would reach other files. The doc comment above the role-6 helper describes behaviour, not the name, so it stays accurate. Evaluation order must not move. In kickUser, gagUser and toggleManager the restricted check still comes before the role-6 check. In toggleManager the role-6 check still comes before the role-4 check.

Since behaviour is meant to be unchanged, a test should pin it down for each role. With role 6 set, each of the four actions should show the alert and send nothing. With role 4, toggleManager should send "unapproveManager", and setRole should label the button action_unapprove_manager. With any other role, the button should read action_approve_manager. restricted should still take precedence over the role-6 branch.